After the in-panel web view switches to another page (for example from a product detail to a study report), pressing back can still return to the page shown before the switch. A reset should start with fresh history, so back leaves the panel rather than reopening the old page.

Right now `resetUrl` calls `clearHistory()` and then `loadUrl(url)`. Clearing history keeps the current entry, and at that moment the current entry is still the old page, because the new load has not happened yet. Once the new page commits, the old one sits behind it in the back stack. The key handling then goes back into it instead of treating the panel as having no history. The clear has to happen after the new page has loaded.

So I will have `resetUrl` set a pending flag and load the URL. Then a `WebViewClient` set in `init` clears history in `onPageFinished` when the flag is set, and resets the flag so ordinary navigations inside the page keep their history. One thing needs a look: whether any caller assigns its own `webViewClient`, since that would replace this one and silently drop the fix. `onPageFinished` can fire more than once, or for redirects. Resetting the flag on the first call keeps the clear to a single one. A redirect chain could still leave an intermediate entry, though. A test should load page A, reset to page B, and check that `canGoBack()` is false once B finishes. It should also check that later links followed from B are still navigable back.